The upcoming-flights accessor on MBPHelper carries a stray "2" suffix, getUpcomingFlights2. Callers and tests must use that confusing name, and it hides the fact that it simply wraps MBPDao.getUpcomingFlights. Give it the plain name so the API reads clearly.

MBPHelper's getUpcomingFlights2 only delegates to MBPDao.getUpcomingFlights with dbInstance and the includingGhostMBP flag. The "2" adds no meaning, and its origin is unclear. I rename the method to getUpcomingFlights with the same signature and body, so behaviour stays exactly the same. Keeping a deprecated alias is possible, but it would leave two names for one thing. The callers all appear to live in this project, so a clean rename is simpler. getPastFlights2 has the same odd suffix, but I leave it for now to keep this change small.

Every call site has to move with the rename. That covers getFirstUpcomingFlight in MBPHelper, FlightListViewModel, MBPFlightDetailsViewModel, and the test helpers in StartedAppTest. It also covers MBPStoreTest, BoardingPassListTest, WebJobsTest and MbpDownloadTest. The existing tests already check the stored-and-listed behaviour, so passing them under the new name is enough.